The product component's dependency wiring no longer matches the modules it draws from. Several bindings are created through the wrong factories or cast to the wrong types. For example, the app-level clock binding is treated as a MainRepository, and the popup use case is treated as a finished PopupHandler when it is really a builder. Document settings and analysis options are also built without inputs they now need.

The result is that the component fails to compile, or fails with a ClassCastException when a screen first asks for a binding. The wanted outcome is that every provider, cast and accessor return type in the component agrees with what the modules actually provide. The app, activity and fragment scopes should resolve the document scanner and analysis screens without cast failures.

The component builds its graph in layers. The app-level initProviders creates cache, clock, storage, logger, token and network providers. The activity-level initProviders creates config, navigation, analytics, scan state, popup and settings providers. The fragment component then assembles view models and coordinators on each call from those providers. Almost every value is read through an untyped Provider and cast at the use site, for example (MainRepository) clockProvider.get() in createCallback and getCache. A wrong factory or a wrong cast is therefore not caught until get runs.

The root cause is that the modules' bindings moved on and this file did not follow. The clock slot is now filled by a factory that yields a DocumentFlow. The popup binding from the session module produces a PopupHandlerBuilder rather than a PopupHandler. The tracking handler is an Analytics. The step handler, as the scanner session sees it, is an ErrorPopupAnalytics. Document settings now depend on the app clock and come out as an Optional. Analysis options need the activity's AnalyticsDispatcher. The gateway and feed slots in the fragment really hold a PopupHandler and a TimedLabel, and the timer slot holds a ScriptHost. For each slot I point the provider at the factory that produces the matching type, then correct the casts and private return types to match.

I want to keep the change to wiring only and leave the shape of the graph alone. Each slot stays scoped or unscoped as it is now. DoubleCheck stays on the providers that have it, and the documented unscoped ones stay unwrapped: documentScanStateProvider, resultProvider, popupHandlerBuilderProvider and viewModelSupportProvider. useCaseOf and createUseCase still build a fresh value per call; only the type changes to the builder. The builder is probably turned into a handler downstream by the module that consumes it, which fits the new scope module calling build on a PopupHandlerBuilder.

Initialisation order matters in a few places. documentSettingsProvider now reads AppComponentImpl.clockProviderOf(appComponent). That is fine only because the app component's initProviders sets clockProvider before any activity component exists. That is the same assumption configProvider already relies on for the storage provider. The fragment-level scan state provider is still built separately from the activity's, from the same resolver and resultProvider. createViewModelSupport now passes the settings as an Optional. I need to check that ViewModelSupport's constructor accepts that, and that the Optional is Guava's, as the scope module uses.

Other code has to move with this. The interfaces the component implements declare getRepository. getCache now returns DocumentFlow and getRepository returns DocumentScannerController, so the getRepository declaration probably needs the same update, and so do any callers that use the old return types. The sibling server-session component is being realigned in the same way, so the shared factories should agree across both. getAnalytics now calls provideHelpScreenConfig on ServiceFactory3, and I should confirm that name on the factory.

A test should build the full chain of app, activity and fragment components with real modules. It should call getRepository, getAnalytics and getCache and assert that none of them throws a ClassCastException. It should check that getCache returns the same instance on repeated calls, since the clock provider is double-checked. It should also check that useCaseOf yields a new builder on each call. A separate case should confirm that document settings resolve when the app clock is available.